The query that lists third-party payment bank flows and matches them to payment orders breaks on real data. Some bank flows have no transfer account name, and those rows make the whole query fail with a null pointer error. The check against the configured third-party payer name also runs in the wrong direction: a flow only matches when its name is a substring of the configured name, so a full bank-side name that contains the configured name is missed. Rows with no name should simply go unmatched, and the name check should be fixed. Concurrent calls should not disturb each other's matching results.

Today `queryBusiForConfirmAdvanceRecByPageList` matches bank flows against inquiry payment orders in two places. In the branch where the payment status is `CHECK_SUCCEED`, and again in a second pass over `result` when `inquiryList` is not empty, it tests `payConfigTransferAcctName.contains(querySubPspBO.getTransferAcctName())` along with a post-date check against `localMaxPayFinshTime`. Later, in the supplier-based ordering, it tests `supplierName.contains(subRspBO.getTransferAcctName())`, once for exact matches and once for ordering within a supplier by `setSupplierNameSort`.

Two problems come from this. First, `String.contains` throws on a null argument, so any bank flow with a null transfer account name throws inside these loops and fails the whole page query. Second, the third-party check has the wrong containment direction. The configured value is the short, stable identifier of the payment channel, and the bank-side name is usually the longer string. The check should ask whether the flow's name contains the configured name. At present it asks the reverse, so real flows fail to match. A null name also has to be guarded in that direction, which is why I test for null before calling `contains` on the flow's name.

For the supplier comparisons I keep the current direction, `supplierName.contains(transferAcctName)`, and only add the null guard. The supplier name from `organizationInfoService.querySupplierName` is already skipped when empty. Whether that direction is right for supplier matching is a separate question, and I am not changing it here. A flow with no name simply never matches, which is the behaviour I want: it stays at match status 0 and gets no supplier sort.

I am also making the method `synchronized`. The matching goes through objects like `localSumPayMoney` (read via `.get()`) and `localMaxPayFinshTime`. If any of these is held at instance level rather than per call, concurrent requests on this service would interleave and corrupt each other's running sums. I still need to check how those are declared. Making the whole method synchronized is the bluntest option, and it serialises every call to this query. I accept that for now because correctness of the matching matters more than throughput here. Moving all the state into locals would be cleaner but touches far more of the method.

Edge cases to keep in mind. With the new direction, `payConfigTransferAcctName` must not be null, or the call throws. The old form would also have thrown in that case, but I should confirm where the configured value comes from and that it is always set. If the configured name is an empty string, every non-null flow name contains it, so every row would pass the name check. The configuration needs to keep that from happening. Rows that pass the name check still go through the same post-date check and unwritten-amount comparisons as before.

Tests should pin down four things. A flow with a null transfer account name must not throw in either matching pass or in the supplier ordering, and it must stay unmatched. A flow whose name is longer than the configured name but contains it must now be considered for matching. A flow whose name is only a fragment of the configured name must no longer match. Two concurrent calls with different data should each return their own match statuses.